Several places in the patent list screen build a filter query string and save it to preferences ("filterQuery", "country", "apor", "flag"). Each of them keeps that string in a local variable called noNameFile, and the country display step calls its result replace. These names say nothing about what the values are, so anyone reading the filter code has to trace every use to understand it. Please give these locals names that describe their contents. The stored values, the preference keys, the requests and the labels on screen must all stay exactly as they are.

The activity builds its search filters in many places, and each one does the same steps. It turns a collection of clause strings into one string, puts that string into prefsEditor under a key, and commits. The main search joins filterClauses with " and " and stores the result as "filterQuery". The country confirm handler and the per-item country click both flatten countryFilters with " or " and store it as "country". The inventor handler joins inventorFilters with " or " and stores it as "apor". The litigation, reexam, pledge, transfer, invalid request, license, customs and the two opposition checkboxes each flatten flagFilters and store it as "flag". Every one of these locals is called noNameFile, which says nothing about its content. The country handler then strips that string down to bare codes and keeps the result in a local called replace, which reads like the method it calls.

The cause is only naming. The logic is fine as it stands. The fix is to give each local a name that matches what it holds and leave every expression alone. The names I want are filterQuery for the joined search clauses, countryQuery for the country clause string, inventorQuery for the inventor string, flagQuery for the flag string, and codes for the stripped country codes. These follow the preference keys where the key is clear. For "apor" the key itself is unclear, so I use inventorQuery, which matches the inventorFilters source.

The code also suggests a bigger cleanup. The nine checkbox handlers repeat the same flatten-and-store line, and the two country places repeat theirs too, so a helper taking the list and the key is tempting. I am not doing that here. A rename keeps the work easy to review and carries no risk of changing behaviour. Pulling out a helper would also be a chance to change the flattening, for example using TextUtils.join as the filterClauses and inventor code already do. That would change output when a value contains a comma, which is outside what is asked.

Scoping needs care. Every renamed local sits inside its own listener method or in the search-building method, so the same name used in many handlers does not clash. In the country handler, codes stays separate from the existing countryCodes array that is split from it, and the length check and the split both now read codes. I still need to check that the class has no field or outer final variable named filterQuery, countryQuery, inventorQuery, flagQuery or codes that an anonymous listener uses and that a new local would silently hide. I also need to check that LogUtils.log, which reads prefs.getString("filterQuery", ""), still refers to the preference and not to the local.

Nothing outside these method bodies has to change. The preference key strings stay exactly as they are, so the statistics requests that read "filterQuery", "country", "apor" and "flag" get the same values. Comments that use the old names are worth checking, although the nearby comments describe behaviour and not variable names.

A test should show that nothing changed. For a fixed filterClauses list, the stored "filterQuery" should equal the same " and "-joined string, and an empty list should still give "". For countryFilters ["(pn = us)", "(pn = jp)"], "country" should be "(pn = us) or (pn = jp)" and the label should be built from us and jp, and with no selection the label step should be skipped. Toggling each flag checkbox should store the same "flag" string as before, and the inventor list should still store "(in=A) or (in=B)" under "apor".